When the organizer in SchedulingRowData matches one of our own mail addresses, the code calls an odd helper, Util$$ExternalSyntheticBUOutline1, and then throws null. That gives an unclear NullPointerException in place of a readable failure. That branch should fail with a proper exception that carries the "Delegate sieved." message.

In SchedulingRowData, when optionalOrganizer's value satisfies ownMailAddressAlternatives, the code passes "Delegate sieved." to Util$$ExternalSyntheticBUOutline1.m and then does `throw null`. The `throw null` always produces a NullPointerException. Whether the helper itself throws, and with what, is unclear. I don't want this class to depend on that okhttp3.internal helper. The branch should throw a standard exception that states its intent. NoSuchElementException with the same message fits best, because "sieved" means the delegate's value has been filtered out, just like reading an absent Optional. The other branch, which returns "0", keeps its behaviour.

The okhttp import goes and java.util.NoSuchElementException comes in. AndroidPhoto and AndroidAddressbook have a similar pattern, with `return null` after the helper call, and switch to the same kind of explicit throw in the same pass. Anything catching these failures probably expects an exception type, so that needs a look. A test should set an organizer that matches an own address and check that NoSuchElementException is thrown with the message "Delegate sieved.".